The Glide image-loading call in ViewUpdateTask, like the ones in several sibling classes, spells out fully qualified names such as com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy.ALL inline. That makes an already cast-heavy chain hard to read and review. Clean it up so the names are imported and used short, with the load behaviour left exactly as it is.

Today ViewUpdateTask builds a RequestBuilder for decodedBitmap. It applies a new RequestOptions carrying DiskCacheStrategy.ALL, sets Priority.HIGH, sets DiskCacheStrategy.ALL again, calls t(), overrides to newWidth by newHeight, attaches EditorImageListener, and loads into activity.mainImage. The RequestOptions and DiskCacheStrategy references are written with their full package paths. Glide, RequestBuilder and RequestManager are already used by short name, which means they are imported, so the inline qualification is just inconsistent noise. I'll import RequestOptions and DiskCacheStrategy and shorten those references. The casts, the call order, the doubled disk-cache setting and the unclear t() call all stay as they are. This is purely cosmetic, and tidying the chain itself would risk changing behaviour.

The main thing to check is that neither short name clashes with another import or a local type in this file. A clash would make the import ambiguous, or quietly bind to a different class. The same cleanup goes into the sibling handlers, listeners and adapters that use Glide, each needing only the imports for what it references. There is no new behaviour to test. A compile and a quick check that the main image still loads at the overridden size should be enough.